The tax report screen is out of step with the rest of the app. Its network calls, listeners and retry settings go through short, unclear class and method names that are hard to read or maintain. It still builds its tax-head list from an older tax model instead of the shared tax item type the billing screens now use. Its theme setup also uses a different helper entry point than the other screens. Bring it in line with the other screens, using the standard Volley request, listener and retry types, while the tax heads, URLs, messages and paging behave exactly as now.

Right now TaxReport fetches tax heads from view_tax.php with a request type called m_2. The success listener is a p_2.b whose callback is a(JSONArray), and the error listener is a p_2.a taking a u. Each row becomes a TaxHead. Its id is set from "id", and its name is set to the tax plus the percentage in brackets with a percent sign. A row that fails to parse is still added, so the head count matches the array length. On error the header stays hidden and "No Tax Found" is shown. The report pages use the same request type with ReportListener or an inline listener. Each report-page request gets a retry object r with c() and b() both returning 500000 and an empty a(u), set through a0(...). Every request is queued with f.b.a.x.u.a(this).a(request). All of these names are unclear.

The other screens that deal with taxes have moved on. AddMember and AddSaleBill now import TaxAdapter and TaxItem from core.billing.tax.adapter and use the plain Volley and AppCompat types. SaleReportActivity calls ActivityHelper.applyTheme. TaxReport is left with the old TaxHead model and the old helper call ActivityHelper.setup. Anyone reading the network code has to guess what each one-letter method means. I want this screen on the same types as its neighbours, with no change in behaviour.

I'll do a direct one-to-one mapping. m_2 becomes JsonArrayRequest, the success listener becomes Response.Listener<JSONArray> with onResponse, and the error listener becomes Response.ErrorListener with onErrorResponse(VolleyError). a0 becomes setRetryPolicy with a RetryPolicy implementing getCurrentRetryCount, getCurrentTimeout and retry, and queuing becomes Volley.newRequestQueue(...).add. I could pull the requests into a shared helper or one app-wide queue. That would change how requests are scheduled, though, and widen the scope, so I'm not doing it here. The old code probably built a queue per call too. Both retry getters return 500000, so it doesn't matter which old method maps to which getter. The retry method now declares throws VolleyError, and its body stays empty. I'm not reworking the retry policy in this change.

For the tax heads I'll switch TaxHead to TaxItem and call setTax where setName was used. The label is still the same "tax(percentage%)" string. The parse-failure behaviour stays the same, because the object is still added after the catch. onCreate will call ActivityHelper.applyTheme(this, "") to match SaleReportActivity. I need to check that ActivityHelper exposes that signature.

Other code has to agree with this. TaxHeadAdapter, imported from common.feature.report.tax.list, builds from taxHeads, so it must accept a List<TaxItem> and read the label through the getter that pairs with setTax. That still needs a look. ReportListener is passed as the success listener, so it must implement Response.Listener<JSONArray>, and I should check it does. AddMember.showMessage is still called, and AddMember is being updated at the same time, so I'll confirm the method keeps its signature. The URLs for view_tax.php and reports.php, including gymid, org_id, dd1, dd2 and page, stay as they are.

A test should check that a view_tax.php response of N rows gives N heads, including rows missing "percentage". It should also check that a good row shows the "tax(percentage%)" label. An error from view_tax.php should leave headerList gone and show "No Tax Found". A failure on the first report page should show "No Data Found". For later pages, a successful response should clear loadState and notify the adapter, and a later-page error should still show the completion message. Both report requests should carry a retry policy reporting 500000 for count and timeout. The theme helper should run before setContentView.